The auth screens import types under misleading aliases. `AuthProvider` is imported as `LoginInfo`, and `SignupChoice` is imported as `SignupFlowState`. In another file `SignupChoice` is also called `LoginInfo`. So one alias names two different types depending on the file, and readers can't tell whether `LoginInfo.Google` is a provider or a signup step. The auth code should refer to these types by their real names, so that provider values and signup-step values are clearly distinct and easy to search for. Behavior should stay exactly the same.

In this fragment the Google sign-in path does three things with `AuthProvider`: it builds `ProviderAuthData` with `LoginInfo.Google`, saves the provider through `saveAuthProvider(LoginInfo.Google)`, and tracks the login through `analytics.trackLogin(LoginInfo.Google)`. The post-creation step calls `checkOptInFlag(SignupFlowState.CREATED)`. Both names are only import aliases. The confusing part is that `UserAuthActivity` also imports `SignupChoice as LoginInfo`. Its `checkOptInFlag` takes a `LoginInfo` that is really a `SignupChoice`, while this fragment passes something it calls `SignupFlowState`. The same word means a provider in one file and a signup step in the next.

The fix is to drop the aliases and use `AuthProvider` and `SignupChoice` directly. I'm not choosing a new shared alias, because any alias can drift again the way this one did. I'm also not renaming the underlying types, which would spread much further for no benefit. The imported symbols themselves don't change, so the resolved types and enum values stay identical and nothing at runtime moves.

The same cleanup has to happen in the files that share the pattern: `SignUpFragment` and `LogInFragment` alias `AuthProvider`, and `UserAuthActivity` aliases `SignupChoice`. There are probably other files too, so I should search for every remaining `as LoginInfo` and `as SignupFlowState` import. I need to check that no file imports both types under clashing names once the aliases are gone. Aliases like `UserSession as LocalUser` are a separate question and can stay for now. There's no new behavior to test. The existing Google login and signup flows should compile and behave as before: the same provider gets saved and tracked, and the `CREATED` step is recorded.